If the splash screen is paused while the entry banner is counting down, for example by a brief trip to the background, it can stay on the splash and never open the main screen. A pause mid-countdown should not stop the app from continuing to the main screen.

Right now `onPause` calls `stopTimer()`, which stops both the splash content view's timer and the view model's timer. `onResume` restarts the countdown only when `binding.splashContentContainerView.isTimerStarted()` is true and the content allows skipping. Stopping the view's timer probably clears that started state, so after a pause the resume check likely fails. The view model's timer is already dead at that point. Nothing is left to fire navigation, and the splash hangs. I need to look at the view's `stopTimer` to confirm this.

The fix is to stop only the view's timer in `onPause`. The view model's timer keeps running. Its `NavigationAction` goes out through LiveData, which probably delivers it only once the activity is started again, so no navigation happens while the activity is in the background. On resume, I decide from `adTimerLeft > 0` rather than from the view's started flag, so the countdown restarts from the remembered value.

A Robolectric test should keep a banner from an earlier start and wait until the view reports its timer started. It should then pause and resume the activity, and assert that the next started activity is MainActivity.